Across the activities and fragments, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) and (ProgressBar) in RadioActivity. These casts are redundant clutter that lint flags. Clean them up so the lookup code reads plainly, with no change in behaviour.

In RadioActivity's onCreate, radio_channel_list and progressBar are assigned by casting findViewById results to RecyclerView and ProgressBar. The same pattern repeats in channels_page, the movie, recent and live-stream fragments, categories_page_tv and Series_Details_tv, including calls like setSupportActionBar((Toolbar) findViewById(...)). findViewById is probably generic in the support library and compile SDK this project builds against, so the type is inferred from the assignment target or parameter and the cast adds nothing. That is why I am dropping the casts rather than adding suppress annotations or wrapping lookups in a helper.

Nothing at runtime changes. A wrong view type would still fail at the assignment, the same way a cast would. In RadioActivity, getAllCategories still receives the same list and progress bar. I will also fix the raw new ArrayList() in Series_Details_tv while I am there. I need to check that the remaining files compile, since a cast inside an overloaded call could become ambiguous. The build and lint are the real check.